Division grading and the remainder box depend on comparing the operator against the bare number 3, and the negative-answer check compares against a bare 1. These magic numbers hide their meaning and break silently if the numbering changes. The operator checks should read by name.

Right now DrawView grades quotient and remainder separately only when card.getOperator().getCurrentOperator() equals 3 and the DivisionRemainderEditText view is enabled. BlackBoardMathActivity uses the same literal 3 against fdeck.getOperatorType() to decide whether to show the remainder box, and it uses 1 against the stored operatorSelection to allow negative answers. Nothing ties 3 to division or 1 to subtraction except a comment. I'd rather use named constants on the existing Operator class in the operators package than add a new enum. An enum would mean changing getCurrentOperator, getOperatorType and the stored int preference, which is far more churn.

Operator.DIVISION has to be exactly 3 and Operator.SUBTRACTION exactly 1, or both grading and settings change quietly. I still need to confirm those values, and to check whether other call sites use bare operator numbers too. A test should pin down the constant values and confirm that a division card with the remainder box enabled still takes the separate-remainder grading path.